The logout client still refers to resources through the per-type class form `R$string` instead of the usual `R` class with nested `string`. We want every resource reference to go through `R.string`, matching the rest of the codebase, so the code reads and builds like normal Android sources.

YoutubeLogoutClient imports `miui.globalbrowser.news.R$string` and uses `R$string.ytb_logout_fail` when logout fails. That is the point where it clears `loggingOut`, hides `loadingBar`, shows `logoutView` and raises a BrowserToast. The `R$string` form names the nested class by its binary name. That is unusual in hand-written Java and does not match how resource IDs are normally referenced. Other modules are getting the same cleanup: BottomBarLayout, WebViewController and ScrollingTabContainerView are moving from `R$drawable`, `R$id`, `R$styleable` and similar to a single `R` import.

I'll import `miui.globalbrowser.news.R` and write `R.string.ytb_logout_fail`. The resource and the toast call stay the same. I'm not aliasing or re-exporting the nested class, because the goal is plain `R` usage everywhere. I should check that nothing else in this file still uses `R$`. A build check that the news module's `R` resolves and still contains `ytb_logout_fail` is enough. The toast text on logout failure should not change.